Crossed-out original prices in the goods grid (and other price views) lose their normal paint flags. Setting the strike-through wipes any other flags the text paint had, such as anti-aliasing, so the text can render differently from the rest. The original price should stay crossed out and keep its other rendering flags.

In ThirdXrvFragmentAdapter's bind code, tv_original_cost gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView had, anti-aliasing probably among them, are cleared and only strike-through is left. The fix is to OR the strike-through bit into the current flags read from getPaintFlags(). This is also idempotent: a recycled holder that already has the bit set stays the same when it is bound again. I could call setPaintFlags on the TextView, but keeping the getPaint().setFlags call leaves the code's shape as it is and only changes the value passed in.

The same replace-all pattern appears in GoodsListFragmentGoodsAdapter, RightAdapterConfig, and the market-price fields in GoodsListFragment, ShoppingTrolleyActivity and ThirdFragment, so those get the same fix. Other uses of setFlags with STRIKE_THRU_TEXT_FLAG in the project still need a check. A test should bind a holder and confirm that the paint flags contain both the strike-through bit and the flags it had before, and that binding a second time leaves them unchanged.